The update-checking code carries placeholder names that say nothing about their purpose. Parameters are called paramContext, paramInt and paramLong, and locals are called localBuilder, localOnClickListener1, localUpdateCheckTask and str. Reading saveVersionCode, saveLastCheckTime, getSavedVersionCode, fetchUpdateInfo, buildCheckUrl, showUpdateDialog or checkForUpdate means working out from context what each value is. I want these names to describe what they hold, such as a context, a version code, a timestamp, a dialog builder or a confirm listener. The same kind of names in the nearby download, notification and utility classes should be cleaned up too. Behaviour must stay exactly the same.

Right now the update checker works, but its names are noise. saveVersionCode takes an int called paramInt and stores it under "VERSION". saveLastCheckTime takes a long called paramLong and stores it under "last_check_date". Several methods take a Context named paramContext: getSavedVersionCode, fetchUpdateInfo, buildCheckUrl, showUpdateDialog and checkForUpdate. Inside showUpdateDialog the builder is localBuilder and the message is str. The two button handlers are localOnClickListener1 and localOnClickListener2, and the dialog is localAlertDialog. checkForUpdate creates localUpdateCheckTask. None of these names is wrong, but the numbered listener names in particular hide which one confirms and which one cancels, and that is exactly what a reader wants to know.

The need is readability only, so this is a pure rename. I pick names from what each value is. paramContext becomes context, paramInt becomes versionCode and paramLong becomes time. localSharedPreferences becomes preferences, localBuilder becomes builder and str becomes message. The two listeners become confirmListener and cancelListener to match ConfirmUpdateListener and CancelUpdateListener, localAlertDialog becomes dialog and localUpdateCheckTask becomes task. I considered inlining some of these temporaries, for example passing new ConfirmUpdateListener directly to setPositiveButton, or returning buildCheckUrl's string without the buildUrl local. That would mix restructuring into a rename and make review harder, so I keep every statement's shape and only change identifiers.

Things must stay literally the same. The preference keys "VERSION" and "last_check_date" remain unchanged, and so does the -1 default in getSavedVersionCode. The check URL prefix and its use of getPackageName stay as they are. The Chinese dialog strings, the toast text and Toast.LENGTH_SHORT are kept. So is the condition that shows the toast only when the network is unavailable and isForce is false, and the execute(new Void[0]) call. Parameter names are not part of a Java method's call signature, so no caller has to change. I should still check that no local shadows a field after renaming. In showUpdateDialog the new message and dialog names are locals, and if the class has no same-named fields that is fine; it still needs a quick look. The unused quietCheckForUpdate parameter in showUpdateDialog also stays as it is, because removing it would change the signature.

The same style shows up in the collaborating classes, and I'll clean those in the same pass. In DownloadManager's constructor the intent filters become continueFilter and cancelFilter. In httpGet the parameters become context and url, the connection becomes connection, and the locals become requestUrl, body and buffer. In saveTaskUrl the editor becomes editor. In AppUtils, makeExecutable takes path and isNetworkAvailable takes context. ConfirmUpdateListener takes checker and uses manager. NotificationHelper's getBuilder takes notifyId and returns builder, and cancleIntent becomes cancelIntent. The action string "download_cancle" stays spelled as it is, because receivers match on it.

One subtlety in DownloadManager.httpGet is that renaming the parameter to url must not collide with the java.net.URL local. That is why that local becomes requestUrl. The comments about decoding the whole body at once and about disconnectQuietly releasing the stream stay attached to the same statements.

Because nothing observable changes, the test should pin down behaviour, not names. saveVersionCode followed by getSavedVersionCode should round-trip the value, and with nothing saved it should return -1. saveLastCheckTime should write "last_check_date". buildCheckUrl should still end with the package name. checkForUpdate should show the toast and start no task when the network is down and isForce is false. A clean compile plus the existing tests should be enough to confirm the rename is complete.